In ImageWidget's image-upload response handling, the parsed response is held in a variable called `cg`, which says nothing about what it holds. It should get a descriptive name so the null check and success check are easy to read and maintain. Behaviour must stay exactly the same.

In the upload response handler, Gson parses `response.toString()` into an `ImageUploadMappingObject`. The result goes into a local named `cg`. The code then checks whether `cg` is null, which happens for an empty body, and shows a `CustomDialog` error in that case. Otherwise it checks whether `cg.result?.success == "true"` and reads `cg.data!!`, taking the first entry to fill `widgetValue`'s id and createdAt. The name `cg` is unclear and does not match the type. I'll rename it `mappingObject`, after `ImageUploadMappingObject`, since that is what it holds.

This is a pure rename of a local, so I only need to update each use inside this block: the null check, the success check, and the data access. The local is probably scoped to this handler, so nothing else in the project refers to it, though I should confirm with a search. No test is needed beyond the build compiling. Existing behaviour for empty bodies and success results stays the same.